On the news screen, scrolling down the news or feed list can trigger more "load more" requests than it should. Each time the scroll handling is set up again, the earlier handler stays attached, so one scroll can fire several page loads and duplicate items. Separately, the periodic quote refresh runs its work on a background timer thread, even though it reads and updates the same lists the UI uses. That risks crashes or inconsistent lists. Wanted: one active scroll handler per list at any time, and the quote refresh doing its list work on the main thread.

Today `attachFeedScrollListener` and `attachNewsScrollListener` each build an anonymous `RecyclerView.OnScrollListener` and pass it straight to `addOnScrollListener` on `feedRecyclerView` or `featuredList`. Nothing keeps a reference to it. RecyclerView keeps a list of listeners, so every later call adds another one next to the old ones. These functions take parameters (`e`, and for news also `f` and `g`), which suggests they are called again when the query or paging state changes. Old listeners would then keep firing with stale values next to the new one. On a downward scroll, more than one pagination check would run, and more than one request could go out.

To fix this, the activity needs one field per list, `feedScrollListener` and `newsScrollListener`. Before building a new listener, I remove the stored one if it exists. Then I store the new one and add it. Calling `clearOnScrollListeners()` would also drop duplicates, but it would remove any other listener attached to those RecyclerViews, such as ones set by adapters or layout code. Removing only the listener this class added is the narrower choice. Building the listener as a local `val` first makes the store-then-add order clear. The scroll body stays exactly as it is.

For the refresh, `createRefreshTask` builds a `TimerTask` whose `run()` executes on the Timer's thread. It calls `requestNewsQuotes(newsList)` or `requestFeedQuotes(feedList)` directly, and those probably read or change the lists and adapters that the UI thread also touches. I wrap the body of `run()` in `runOnUiThread`, so the connectivity check and the quote request happen on the main thread. The try/catch moves inside the posted block. Otherwise an exception would be thrown on the main thread outside any catch, and the outer try would catch nothing useful. The Timer thread now only posts, so it has little left that can throw. Inside a Kotlin lambda, `this` still refers to the enclosing `TimerTask`, so `synchronized(this)` keeps locking the task object. I update the doc comment to say that work is posted to the main thread, and drop the old reasoning about exceptions killing the Timer thread.

Edge cases. The first call to either attach function has no stored listener, so the null-safe `let` skips the removal. If the timer ticks while the activity is finishing, the post still runs. I'm not changing that here, but the cancel path for `refreshTimer`/`refreshTask` still needs a look to confirm it is cancelled when the screen goes away. Because of `runOnUiThread`, a refresh can now queue behind other main-thread work. That is acceptable for a periodic quote update.

A test should call each attach function twice on the same list, scroll down, and check that the pagination request fires once, not twice. It should also check that the callback uses the latest arguments. For the refresh, a test should run the task and verify that `requestNewsQuotes`/`requestFeedQuotes` execute on the main looper. It should also check that an exception in them is caught and does not stop the next scheduled run.